In the update dialog, starting a download more than once leaves the earlier network-speed timer running alongside the new one. Each start should stop the old timer first so only one speed monitor posts to the dialog's handler. Also, the background request that fetches the notice data never closes its HTTP connection, so every call leaves one open. It should be released whether the request succeeds or fails.

When the update button's click path runs, it hides `llBtns`, shows the progress area, sets `isLoading`, starts `DownUtils.MultiThreadDownload`, and then builds a fresh `NetworkSpeedUtil` and assigns it to `networkSpeedUtil`. If that path runs again, for example on a retry, the earlier instance loses its reference but its timer probably keeps posting speed updates to `mhandler`. Before the download starts I call `stopTimerTask()` on the existing instance, with a null check because the first run has none. I keep this as a guard at the start rather than tying it to completion callbacks, since the reassignment is where the leak actually happens.

In the AsyncTask's `doInBackground`, `urlConn` is declared inside the try, so there is no way to clean it up afterward. I move the declaration above the try, initialize it to null, and call `disconnect()` in a finally block when it is not null. That covers normal completion, an `IOException` thrown while reading, and the case where `openConnection` itself fails. A test should check that starting the download twice leaves only one timer posting to the handler, and that the connection is disconnected on both the success path and the exception path.